The injection factories, PlayerCarouselAdapter_Factory among them, are typed against the opaque interfaces sc.b_2 and yd.a_2 rather than the standard dependency-injection types. That makes them hard to read and keeps them from lining up with ordinary Dagger factories and providers. They should implement the usual factory contract and take standard providers, so the injection graph reads and links like normal Dagger code.

PlayerCarouselAdapter_Factory currently implements b_2<PlayerCarouselAdapter>. It holds an a_2<PlayerCardViewHolderViewModel>, and both its constructor and its static create take that same a_2 type. What b_2 and a_2 mean is unclear from the names alone. Judging from how they are used, b_2 plays the role of a factory interface and a_2 the role of a provider. So the fix is to switch to dagger.internal.Factory and javax.inject.Provider. The parameter stays PlayerCardViewHolderViewModel, and the field, the constructor, create and the body in between keep their current shape.

The same substitution runs across the other factories: FileStore, SoundFileProviderImpl, DownloadTaskProviderImpl, DownloadManagerProviderImpl, ScheduleStore and TableauUseCase. A few factories, such as SoundQualityViewModel_Factory and PopularProgramsTracker_Factory, import F3.a_2 and Y2.b_2 instead of the sc/yd pair. Those map to the same standard types. Any caller that passes an a_2 into create probably needs a look so it hands over a Provider. I also have to check that get() still compiles against Provider's get() and that the type argument stays generic.

A test should build the factory from a Provider and confirm that it yields a PlayerCarouselAdapter, and that it asks the provider for the view model when doing so.